The recognizer handlers read their settings through the options object's opaque single-letter accessors e(), j() and w(). Nobody can tell what they return without digging. The handlers should read the document types, image DPI and glare-detection flag through clearly named accessors, so the code is readable and safe to maintain.

In GermanyIdBackHandler, building the result document calls options.e().get(0) and casts it to DocTypeEnum to take the first document type's name. The recognizer setup passes settings.j() as the full-document image DPI and settings.w() as the glare-detection flag. The names tell the reader nothing, and every handler repeats the same calls. The fix belongs on the options class: give it descriptive accessors getDocumentTypes(), getDpi() and isDetectGlare(). Keeping the cryptic names and adding comments in each handler would leave the confusion at the source.

Behaviour must not change. The named accessors have to return exactly what e(), j() and w() do, including the list order that get(0) depends on. An empty list should still throw as before. Every handler and reader that uses these calls moves over together, including the Passport, Poland, Singapore, Colombia, Jordan and Slovenia ones. Any remaining callers of the old names still need a look. A test should check that DPI, glare and first-type values reach the recognizer and document unchanged.